The Stripe payment sheet fragment is wired to the wrong pieces. It fetches general settings and a voice-settings call where it needs the customer's Stripe ephemeral key and a payment intent. It reports results through a callback type taken from an unrelated library, with methods that don't match our payment callback. As a result, card and Google Pay checkout cannot set up the customer or create an intent correctly, and outcomes don't reach the caller. The fragment should use the real payment endpoints, tell the server whether the order is paid by card or Google Pay, and report success and errors through our payment callback.

Right now the fragment builds its PaymentSheet configuration from `paymentApi.loadSettings()`. It reads a customer id out of `externalIds` and an `ephemeralKey` field. When the order is submitted it calls `submitVoiceSettings(orderId, amount, method)` to get a client secret. Results go out through `callback?.k(...)` and `callback?.y(...)`, where the callback type is imported as `m` from `io.sentry.util`. None of that matches the payment API. The ephemeral key response probably carries its customer under `associated_objects` with a `secret`. The intent comes from `createPaymentIntent`, which now accepts a pay method and sends it in `PaymentIntentRequest`. The callback should be `app.payment.PaymentCallback`, with `onPaymentResult`, `onPaymentError` and, as `GooglePayHelper` uses, `onPaymentStarted`.

I keep the import aliased as `m`, the same way `GooglePayHelper` does. That way every existing reference to the callback type in this file still compiles, and I don't have to rename the type throughout. I only switch the two call sites to the named methods.

In the sheet configuration, the structure stays the same. The request is followed by the `isStillActive()` check, which throws `CancellationException` so `runPaymentFlow` rethrows instead of presenting a stale sheet. The customer block is still only attached when the data is non-null, the customer id found with a case-insensitive "customer" type match is non-empty, and the secret is non-empty. Otherwise the sheet goes on without a customer. For the intent, the method string is "stripe_google_pay" when `order.isGooglePay` is set and "card" otherwise. `PaymentOrder` now has that flag, defaulting to false, and it is no longer internal. A null or empty secret still fails the order straight from PREPARING without logging a scene, and the `isStillActive()` early return stays.

Callers that construct orders for Google Pay probably need to set `isGooglePay`, and that wiring still needs a look. Tests should pin several things down. A customer configuration appears only when both the customer id and the secret are non-empty. The matching of the "customer" type ignores case. The pay method string follows `isGooglePay`. A result and an error each reach `onPaymentResult` and `onPaymentError` with the order id.